The view binding classes look up child views through a project-local ViewFinder helper. Different modules import it from different packages (views, viewutil, v). These bindings should rely on the standard AndroidX view-binding lookup instead, so they no longer depend on scattered private helpers and match standard generated bindings.

Right now LCmLayoutPublishPopBinding's bind method uses ViewFinder.findView to find ivPublishPop, tvPublishPopContent and tvPublishPopTitle inside a labelled missingId block. The first null lookup breaks out with id still holding the missing view's id, and that id feeds the error path. The other binding classes follow the same pattern, but they import ViewFinder from several different packages. That inconsistency is the real issue. AndroidX's ViewBindings.findChildViewById does the same job, so I swap the import and each call site, and I leave the null checks, break logic and id assignments alone.

Inferring types from the target variable should still compile, because findChildViewById is generic. The explicit casts in some other modules can stay harmless. Those modules need the viewbinding artifact on their classpath, which probably already holds given ViewBinding is implemented, but I should check. Several binding files change at once, and others beyond these probably do too. A test should inflate this layout and confirm the binding still succeeds, and that a missing id still throws naming the right view.